Startup checks need to be tighter. After launch, the preferences database should be open and readable. A company database that lacks a minimum start date should start from the current date, without the "La Fecha Actual es anterior…" warning. Tests should lock in both.

The main startup test only checks the app version, the database version, the promo total and the menu. It never reads through `starter._sqlpref`. In the company-data setup, when the preferences file is missing and `sidventasprefcopia.db` exists, the backup is copied into place. But `_sqlpref` is only initialized in the other branch, so later queries on it probably fail. I am fixing that initialization. I am also adding an assertion that reads `ID||' '||Nmb` from EmpDts and expects "3 Preventa Norte", so a silently unopened connection gets caught.

For the minimum date, I rename `fechaOrgT` to `fechaOrg` in EmpresaDatos on the installed company database before launch. With that column gone, there is no minimum date. I close the raw handle first so the app opens the file cleanly, and I grant fine location the way a normal launch needs.

The check is that no dialog starts with "La Fecha Actual es anterior". I use a prefix match because the full message probably carries the date. The cursors in EmpresaDatos reads also need closing on the exception and empty paths, since a missing column probably drives the code into those paths.